ChallengeContentSelector reads its embedded ChallengeBoxDistribution from a Parcel through a hand-written CREATOR on that class. The distribution is moving to generated Parcelable support, so that reference no longer fits. The selector still needs to restore from a Parcel exactly as before.

Right now the selector's createFromParcel starts by calling ChallengeBoxDistribution.CREATOR.createFromParcel(parcel). It then reads the token count and refills a LinkedHashMap so entries keep their written order. If ChallengeBoxDistribution becomes a @Parcelize class, probably with no hand-written companion CREATOR left, that call breaks. I don't want to keep a manual CREATOR on the distribution just for this one caller. I'll switch to kotlinx.parcelize's parcelableCreator<ChallengeBoxDistribution>(), which returns the generated creator. Calling parcel.readParcelable would also work, but it expects a class name written ahead of the object, so it would change the byte layout. parcelableCreator reads the same inline layout, as long as the selector's writeToParcel still writes the distribution inline with writeToParcel and not writeParcelable. I still need to check that.

The distribution factory now takes a read-only Map for boxes, probably to fit the immutable distribution model. Its callers need a look. A test should write a selector to a Parcel and read it back. It should check that the distribution matches and that the token map keeps its order.